When a deal cannot free a second tile, for example when every tile sits in one stack, the deal should still finish and the player should get the game-over dialog. It should not hang or spin looking for a playable arrangement that can never exist. Every board must reach an end, even a hopeless one, and the player must be able to deal again while waiting.

The deal (the "reset" actor) probably rearranges the remaining tiles and keeps trying until some pair is free. That works for boards like STACK3, where some arrangement gives a move. With four tiles on one spot, only the top tile is ever free, so no arrangement can produce a move. A loop that waits for one would never return. I want the deal to accept that no result is playable, finish anyway, and leave it to the usual no-moves check to show "gameover" after the wait. I prefer that to a larger retry count, which would only make the hang last longer.

For the test, I add a STACK4 layout: three stacked tiles plus a fourth on the same spot. The existing scenario now confirms its game over and taps "main" before a new level opens. In the new case I tap "reset" three times to check that each deal returns and that all 4 tiles remain. Then, after waiting 4 seconds, the first dialog entry must be "gameover".